The path label renderer still uses the camera-state and frame accessors from before the refactor: a frame's "focus point" lookup and the camera's view-parameters object for zoom and tilt. The camera and frame types now offer the current camera position and an anchor screen point instead. The renderer and the path label class need to use these so they build against the new API. The minZoom cutoff, the tilt-dependent label placement and the cached-layout fast path must behave exactly as they do today.

PathTextRenderer reads camera state in two places. The draw path skips non-tappable labels when the zoom is below minZoom. The anchor-offset code checks whether tilt is greater than 0.0f and, if so, sums projected segment lengths before the anchor's segment. Both read through getViewParams(). Twice more, once when the bounding shape is updated and once in the draw path's glyph layout, the renderer asks the frame for a screen point for the cached lastRenderViewport. If one comes back, it shifts the existing PathShape or StrokeSpline instead of projecting the path again. That call is getFocusPoint. The same fast path in PathLabel uses getFocusPoint as well.

The camera and frame types are moving to getPosition() and getAnchorScreenPoint(). I'm treating this as a rename. I assume the new frame method has the same contract: it returns a boolean and fills the passed y_2. Position.zoom and Position.tilt should carry the same values as the old zoomLevel and tilt. That needs a look at the new types before I rely on it, because a different zoom convention would quietly move the minZoom cutoff. The negated comparison, !(zoom < minZoom), stays as it is so that NaN handling doesn't change. The tappable override stays too.

I could keep getViewParams() alive as a shim, but that would leave two ways to read the camera. Updating every call site is cleaner. PathLabel changes in the same way, and any other caller of the old names has to be found, since the old methods are probably going away. A test should check that labels are hidden below minZoom unless tappable. It should also check that the tilted and untilted anchor offsets match the earlier results, and that the cached-layout shift still happens when an anchor point is available.